A descriptor's lifecycle hooks run while its stage still reports the previous step. Code that builds parts in `onCreate` still sees CONFIGURED, and work begun in `onStart` still sees CREATED. Each step should already report its new stage, so stage checks made during it hold.

Today `bpc()` asserts CONFIGURED, calls `onCreate()`, and only then sets CREATED. The final `FIY()` calls `onStart()` before setting STARTED. Both hooks are empty in `ClassDescriptor`. Anything a subclass builds or starts from these hooks therefore sees a stage one step behind. I think that is probably why the registry atom's built component comes out wrong. My fix is to have the base `onCreate()` set CREATED itself, with subclasses building what they hold after calling super. `FIY()` loses its `onStart()` call and its `final`, so it just moves to STARTED. Only documents really start work of their own, so `Document` overrides `FIY()` as final, calls super, and then calls an abstract `onStart()`. That keeps plain descriptors free of a hook they never use.

Edge case: an `onCreate` override that skips super never reaches CREATED, and the assertion in `FIY()` then fails. Existing overrides, `Document`'s included, still need a look to confirm they call super first. The test fixture's anonymous document has to implement `onStart()`. The registry test should check that the atom's component is an `IndexedValueAtom` distinct from its expression, and that the settings class ends in STARTED.